The scroll-status callback on the home-fragment nested scroll view is named in a way that hides what it does. The interface and its two queries suggest generic "expanded" and "more content below" ideas, but what the view really needs to know is whether the home page's app bar is fully expanded or fully collapsed. That naming misleads anyone implementing the listener and makes the touch-interception logic hard to follow. The callback should name the app bar states directly, and its interface name should match the setter. Behaviour must stay the same.

Today `onInterceptTouchEvent` calls `super` first and only checks further when the parent wants to intercept. In that case it gives the gesture to the children in two cases. The first is at the bottom while dragging up, when `hasMoreContentBelow()` returns true. The second is at the top while dragging down, when `isExpanded()` returns true. The listener is probably backed by the home fragment's app bar offset. So "more content below" really means the app bar is collapsed, and "expanded" means the app bar is expanded. The names don't say this, and the interface name `ScrollStatusChangeListener` doesn't match the setter `setOnScrollStatusChangeListener`.

I'll rename the interface to `OnScrollStatusChangeListener` and its two methods to `isAppBarExpanded()` and `isAppBarCollapsed()`. The field type, the setter parameter and the comments in the intercept method change to match. `onScrollChanged` keeps its signature. I could keep the old names and only add comments, but every implementer would still see the misleading names, so renaming is the better fix. The logic stays exactly as it is. The same conditions are checked in the same order, and the early `return false` happens in the same spots.

Because this is a public nested interface, every implementer and every caller of the setter has to be updated. That is probably the home fragment, and I'll still need to search the project to be sure. A test should confirm that interception still returns false at the bottom while dragging up when the collapsed query returns true, and at the top while dragging down when the expanded query returns true. It should also check that a null listener still falls through to the parent's decision.